In the work order lines table, a line without a reason code breaks the reason code column instead of showing it blank. Several columns also report a data type that does not match their values, so sorting and rendering go wrong. Lines with no reason code should show an empty cell, and every column should report the type of what it shows.

In getValueAtColumn, case 12 calls line.getReasonCode().getCode() with no null check. Case 13 wraps its reason code lookup in a try, but 12 does not, so a line with no reason code fails there. I'll return an empty string when getReasonCode() is null, which matches the blank-string fallbacks nearby. A test should cover a line with a null reason code and expect "" for column 12.

The getColumnClass javadoc already records mismatches. Column 26 is reported as Integer but returns a double, column 25 is reported as Double but returns a code, and column 27 has no case, so it falls back to String. From 25 on the cases look shifted by one, so I'll make 25 String, 26 Double and add 27 as Integer. Column 22 is reported as Integer too, and it probably returns text, so I'll make it String after checking its case in getValueAtColumn. Once those are fixed I'll trim the javadoc, but keep the note that column 21 can return a list. Renderers and sorters depend on these classes, so a test should check each column's reported class against the type its value actually has.